The month layout for date fields still builds its output from the old text-engine node types (runs and layout nodes fed through a node sink). The line and page layout now works with inline areas, so a month field cannot be placed in a line next to the other segment layouts. I want it to produce inline areas like its sibling layouts. A first use of a segment id should give a placeholder that is filled in once the page is known, and a later use should give the registered text. Without this, date fields cannot be laid out in a block's lines.

Today `MonthLayout` extends `BaseTextLayout`. `createLayout` passes `this.sink` to `createMonthNode`, which looks up the field's segment id in `getResources()`. On a miss, it builds a `FormatRun` from `this.font` and `FormatRun.DEFAULT_FORMAT`, registers it as a `TextResource` glyph, sizes it to the width of "MMM", and sets `this.complete = false`. On a hit, it builds a `TextRun` from the registered text, sizes it to that text, and sets `complete = true`. Both paths then call `applyRunProperties`. None of these types belong to the inline-area tree, so the line layout cannot take what this returns.

The sibling layout `ah` already follows the pattern I need. It extends the abstract base `b`, which keeps its font in `else__2` and its completeness flag in `goto__2`. It returns an `InlineArea`, uses a `TextArea` when text is known, and uses an `UnresolvedPageNumber` as the placeholder. I'll move `MonthLayout` onto `b` rather than adapt the old node types, because `b` is what ties a segment layout into `SegmentLayout` and the line layout. `UnresolvedPageNumber` now implements `TextResource` and takes a font and a first/last flag. That lets the placeholder be registered and later resolved through `resolveIDRef`, which swaps in the page-number word and its width. The "MMM" width only reserves space until then. `b` stores its owner under a different type, so I'll keep a typed `DateField source` field here to reach `getSegmentId`. The old sink is no longer needed. I still need to check that `getIndent`, `getResources`, `measureText`, `registerGlyph` and `applyRunProperties` are reachable from the new base, since the method bodies keep calling them.

A test should lay a citation out inside one line of a block, using a page sequence and a line layout. On a first use it should check that the area is an unresolved placeholder as wide as "MMM" and that the layout reports itself incomplete. On a second use of the same id it should check for a plain `TextArea` carrying the registered text and width, with the layout complete.